The factory that builds the PlayerIntent command stream calls its String input a "media id", in the field, the constructor and create parameters, the static provider method, and the class and constructor comments. The value it passes to VideoInjection.playerCommands actually identifies the player, not a piece of media. The misleading name invites someone to wire in a media id by mistake, which would still compile because only the binding ties the String to its meaning. The code and its comments should call it a player id throughout.

RelayStreamFactory holds a Provider<String> named mediaId alongside the VideoInjection module and a Provider<PlayerCommandRelay>. In get(), it resolves the relay and the String and passes them to provideStream. provideStream forwards them to videoInjection.playerCommands and wraps the result in Preconditions.checkNotNullFromProvides. The class comment says the stream is built "for one media id", and the constructor comment says the String provider "carries the media id". Both comments also warn that the type alone does not distinguish this binding, and that any String binding would compile. That makes the parameter name the only local signal of what the String means, and "media id" points readers at the wrong concept.

I keep the fix to a rename within this file. The field, the constructor, create and provideStream parameters, and the two doc comments all become playerId. Nothing changes in behaviour: the argument order, the null check, and the delegation to playerCommands all stay the same. I could instead introduce a qualifier annotation so the type system separates the two Strings. That would touch the module and every binding site, though, and the task is about naming. I leave that idea for a separate look. The name of the parameter on VideoInjection.playerCommands itself probably deserves a check for consistency, but it isn't part of this change.

Since only names and comments change, no behavioural test is needed. A test that builds the factory with a known String and checks that playerCommands receives that same value would still pin down that the forwarding is unchanged.